The playlist manager services do the same job under different names. This one has getActionPrefix, getStatus and get/setLoadedPlaylist, while sibling managers call the same things getKeyPrefix, getPlaylistPrefix or getStoredStatus. The loader and expander members they use are also named differently from one copy to the next. So shared callers cannot treat the managers alike, and every rename in the playlist, loader or expander API has to be redone by hand in each copy.

This manager should use the same vocabulary as the others. Callers should reach it through getPrefix and readStatus, and it should keep working against the renamed loader and expander members. Behaviour stays the same.

This manager stores its PlaylistStatus in shared preferences and reads it back in getStatus. That method returns UNKNOWN when nothing is stored, and valueOf throws if the stored string is not a status name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on getStatus. The loaded playlist is held in a static field behind getLoadedPlaylist and setLoadedPlaylist.

Loading opens the file through the loader with open. It then checks isCancelled and hasError, and judges staleness from nowMillis minus savedTimeMillis. When it expands a playlist, it copies description, imageUrl, author and link onto the expander before calling expand and build.

The trigger is that the loader and expander API is being unified across the project. The sibling managers are moving to load, isFailed, timestamp and artwork, and they also use readStatus and getPrefix. In this file, the old loader and expander member names will stop resolving once those types change. The public accessors also differ from the siblings' for no reason.

I could keep the old accessors as thin aliases next to new ones. That would leave two names for every operation and keep the drift alive, so I will rename outright. The metadata the expander receives becomes description, artwork, artist and album, taken from the fields of the same names on the loaded playlist. I still need to check in the Playlist class that those fields carry what the expanded playlist should keep. In particular, the old link value no longer gets copied.

Callers of getActionPrefix, getStatus, getLoadedPlaylist and setLoadedPlaylist elsewhere in the project have to move to the new names. That probably includes the audio service and any broadcast receivers that match on the prefix. The loader type must expose load, isFailed and timestamp, and the expander must expose artwork, artist and album.

The logic itself does not change. readStatus still defaults to UNKNOWN, and the prefix still returns ACTION_ACTION_PREFIX. A cancelled or failed load still leaves the status LOADING and returns null. A negative age still counts as stale.

Tests should pin down several things. readStatus should return UNKNOWN for empty preferences. The three predicates should each map the correct statuses. A file within the age limit should load, one past it should be stale, and one timestamped in the future should also be stale. Finally, the expanded playlist should carry the loaded playlist's description, artwork, artist and album.